The ride editor section of the managed events screen has nothing to render it. RideEditorSectionContent restarts a section on ManagedEventComposables that does not exist, so the section is probably missing or the build fails. When the section is visible it should show the editor's title, the active filter's help, the events listed by title and the number of saved drafts. It should also show the slots the caller supplies: top bar, content, a placeholder when the list is empty, error, footer and bottom bar. A progress bar should appear while the section is busy. Without this, organisers cannot see or work with their rides.

RideEditorSectionContent restarts the section with one long positional call. It passes the items, organization, line lists, filter, title, draft page, a reservation status, three flags, many callbacks, several slot builders, an isBusy flag, a tag, the composer and the changed mask. ManagedEventComposables already has composeIn and callWith for running composable lambdas as (Composer, Int) -> Unit, but it has no entry point that takes this parameter list. So I need a @JvmStatic function whose parameters match that call exactly, in order and type. I write it from the call site. The call fixes the parameter order. It does not fix the visual order of the slots, so that order is my best reading and I note it as uncertain in the doc comment.

I make the function draw and nothing more. The callbacks (onSave, onDelete, onSelectDate and the rest) belong to the slots the caller builds, so I leave them unread and add @Suppress("UNUSED_PARAMETER"). Wiring some of them to buttons here would duplicate what the content and footer builders already do. Everything sits in a Column with 8.dp padding and only renders when visible. A small local slot helper invokes a nullable M5.e builder with currentComposer and 0, so a missing builder simply draws nothing.

Edge cases come from the loose types. items is an ArrayList<*>, so for each element I show the ManagedEventDto title when it is one and fall back to toString otherwise. The empty builder runs only when items is empty. The filter's help shows only when it is non-blank. The draft line ("Uložené koncepty: N") appears only when the count is above zero. The reservation status, when present, adds its label in the small style under the title. The linear progress bar shows only while isBusy. The changed mask is ignored because composeIn handles the composition. The neighbouring EventForm and showCreateEventDialog entry points follow the same pattern, so this stays consistent with them.

No other callers need to change, though I still want to confirm that RideEditorSectionContent's call matches this signature once it compiles. A test should pin down several behaviours. Nothing renders when visible is false. The empty slot appears only for an empty list, and the draft count is hidden at zero. A blank help string is skipped, and the progress indicator follows isBusy. It should also confirm that the top bar slot comes first and the bottom bar last.